After a contract photo uploads in the merchant contract screen, the app saves a URL built on a fixed, hard-coded file host. That URL does not point to where the upload was sent, so stored contract image links are wrong. This is especially visible against a test server. The saved link should point to the configured backend's OSS path.

In MerchantContractActivity's upload onSuccess callback, the image URL is built by prefixing the objectKey with a hard-coded file host. The result is logged and put into the "Merchant" SharedPreferences under the file name (for example "contract3.jpg"). checkInfo later moves it to contractImgUrl2 on confirm. The hard-coded host ignores whichever server the app is configured against. The other upload screens hard-code hosts of their own, different from this one. So the stored links disagree with each other and with the real upload target.

I'll build the prefix from BaseHttpClient.BASE_URL plus "oss/" and use it both in the log line and in the stored value. I'll make the same change in the partner, ID-card and business-services screens so every screen derives its URL the same way. I'm not pulling this into a shared helper, to keep the change minimal. BASE_URL probably already ends in a slash, since the other call sites append "oss/" to it directly; that's worth confirming. The market test should assert that a stored URL starts with the stub server's url plus "oss/courier/" before it looks up the key.